In the registration form, the country dropdown does not show the configured default country when the form opens, even though the address is given that default. Users should see the default country preselected so they don't have to pick it by hand.

Right now the country SingleSelectionField is bound to getAddress() through AddressHelper.getDTOPropertyForField(field), and only after that is the address's country set to AddressHelper.getDefaultValue(field, data.getAddressConfiguration()). Binding probably reads the property value once, at bind time, so the field picks up the empty country and never notices the later direct setCountry call on the DTO. The DTO ends up holding the default while the widget shows nothing. With setAllowEmpty(true) that blank looks like a valid choice, which makes it easy to miss.

The least invasive fix is to set the default on the address first and bind afterwards, so the bind sees the value already there. The alternative would be setting the value on the field itself after binding, but writing the DTO before binding keeps the default in one place and leaves the existing configuration calls alone. A test should check that a freshly built form's country field holds the configured default, and that it stays empty when no default is configured. The other address fields that take defaults probably deserve the same check for ordering.